When two tabs are open to devices of different models, the second connection's model and its input/output counts overwrite the first tab's. The first tab's configuration tables then show the wrong number of channels. For example, a 310 tab's Display table should keep 8 rows even after a 412 is connected in another tab. Each connection must keep its own model and channel counts.

The alarms configuration sizes its table and walks the inputs using Jr310Main.INPUTS. That is a static field, so it is shared by every Jr310Main instance in the process. Whichever session last set the model and counts wins, and any other open tab builds its rows and registry requests from that device's counts. I'm moving MODEL, INPUTS and OUTPUTS onto the Jr310Main instance. Every panel already holds m_main, so reading m_main.INPUTS here ties the counts to the tab's own connection. A per-session map keyed by something else would be more machinery for no gain. Inside this file, all three loops change the same way: the row-creation loop, the initial data fill, and the registry listener setup.

The other config panels need the same switch. ConfigIo, ConfigDisplay and ConfigSlaving use INPUTS, OUTPUTS and MODEL, and these references will no longer compile once the fields aren't static. The applet test's static preset of the fields has to go, since instance fields now start at their 310/8/8 defaults. A test should open a default tab, then connect a second fixture as model 412. It should then check that the first tab's Display table settles at 8 rows.